In the weekly boolean schedule view, adding a new special event can misplace it or scramble the existing rows. The existing events should keep the order the table shows, and the new event should go after them. The numeric schedule view has the same problem and needs the same fix.

The table displays sortedLocalSpecialEvent, which is built from localSpecialEvent with ScheduleActions.CopyArrayToSortedArray. When the user adds a DateSchedule or another schedule type from the dialog, the new event is written into localSpecialEvent. That array can still hold the older, unsorted order, so the insert probably lands in the wrong slot compared with what the user sees. Before the type-specific add code runs, I copy each of the 10 sorted rows back into localSpecialEvent with System.arraycopy. The new event then goes after the rows as displayed. I copy element by element rather than reassigning the array reference, so localSpecialEvent stays a separate array from the sorted one.

The refresh path already sets lastSelectedRow to -1 and clears the table selection, so refresh does not save stale values. The selectedRow field is not reset there, so a later action could still point at an old index. I set it to -1 as well. The numeric view gets the same two changes. A test should add events in a sorted order and confirm the new row appears last with the others intact. It should also check that no row stays selected after a refresh.